The app's collection handling goes through a homegrown helper class, CollectionUtils, in this file and through other small helpers elsewhere. These duplicate standard Kotlin collection operations under unclear names and argument shapes. Examples are the joinToString call that takes a trailing bitmask, and results that callers treat as ArrayList. Calls for membership, concatenation, first-or-null and joining should go through the standard Kotlin collection library, with behaviour unchanged. That makes the code readable and lets the ad-hoc helpers be retired across the codebase.

Today AppUtilsKt routes its collection operations through CollectionUtils. It uses contains for the selected-id check against the matching node's id, which may be null. It uses plus to append oldNode to the others list and bind the result as an ArrayList. It uses firstOrNull for the fallback when the key is blank or unresolved. It uses joinToString with ":" and a trailing 62, which reads like a defaults mask, to build the composite key from the upper-cased part, the lower-cased trimmed name, the index and the trimmed suffix. I'm moving all of these to kotlin.collections.CollectionsKt, the same move the sibling code is making away from rm.f0, rm.m0, rm.r0 and the rest.

The mapping needs care. Called from Java, CollectionsKt.plus returns a List, so I cast it to ArrayList at the assignment, as the rule uploader does. I believe the Kotlin implementation builds an ArrayList, but that is worth confirming. Java cannot use Kotlin's default arguments for joinToString, so I spell out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That should match what the mask meant and keep the key format byte-for-byte. CollectionsKt.contains on a Set with a possibly null element should just return false for null, which matches how the guard reads now. firstOrNull on an empty list still gives null, so the empty-string fallback for firstId stays.

Once no file uses CollectionUtils, it and the rm helpers can probably go, but I still need to check for remaining callers. A test should pin down the exact joined key string for a case where num is null or not positive. It should also cover the merged list order, others followed by oldNode, the blank-key fallback returning the first node, and the null matchingNode path in the selected-id check.